The private dialog class that SuspensionManager uses to confirm a saved recording is named ConfirmDialog2. That name says nothing about its purpose and suggests a second copy of some other dialog. Give it a name that says it confirms a successful save, so the code is easier to read and maintain.

SuspensionManager declares a private static nested class, ConfirmDialog2, that extends ActionDialog. It resolves a message string resource in its constructor and binds it to a stub text view in initView. The class is built in one place: where the success dialog is set up with the m4399_record_sus_confirm_success_dialog layout and a coloured time span in the title. The trailing "2" is unclear and hides what the dialog does. I'm renaming it SaveConfirmDialog. The name matches its single use, confirming a successful save, and does not tie it to the layout's wording.

Since the class is private and nested, the only references are the declaration, the constructor, and the one construction site in this file. I'll rename all three and realign the constructor's continuation parameters to the longer name. Behaviour does not change, so no new test is needed. A compile check is enough to confirm no reference was missed.